The request callbacks on EntityResponseHandler are misnamed. The hook that runs before a request is sent is called onResponse, and the one that runs when the request is done is called onStart. They should be called onBeforeRequest and onFinish, and every screen using them should follow, so loading code reads correctly.

In this fragment, the onResponse override is where the first page shows the loading view and sets the "loading" empty text. The onStart override is where, for the first page only, the loading state is wound down. So the names describe the opposite of when each hook fires. The screens in the other files follow the same pattern: showLoading in onResponse and hideLoading in onStart. The handler's own method names are probably what is wrong, so I am renaming there and in every anonymous subclass. I am not swapping the bodies between the two overrides, because that would move the work to the wrong point in the request unless the handler's calling order changed as well.

Each override carries @Override, so once the base methods are renamed, any subclass I miss fails to compile. That makes the compiler a full checklist across the screens that change together, not only this one. I keep the parameter lists exactly as they are, including the Response argument on the before-request hook, whose meaning at that point is unclear. That keeps the change a pure rename with no behaviour change. A test should check that the before-request hook runs ahead of the network call. It should also check that the finish hook runs after both success and failure, and that first-page loading is shown and then hidden while later pages leave it alone.